JackpotHelper only works when the casino configuration it receives is one specific concrete implementation. It casts the injected provider to that implementation to read the jackpot refresh interval, so any other provider fails at runtime. The jackpot session tracker also has to reach into the helper's internals to share the jackpot stream and tear down updates. The helper should depend only on the configuration interface and expose what its collaborators need.

Right now the lazy jackpotRefreshIntervalInSeconds casts casinoConfigurationProvider to CasinoConfigurationProviderImplementation and reads refreshSeconds from buildJackpotInfo("basic-jackpot"). That cast is the coupling: any other provider, such as CasinoSettingsProvider, would fail it. CasinoSettingsProvider now overrides buildJackpotInfo on the CasinoConfigurationProvider interface and delegates to CasinoGameMapper, so I can call it straight through the interface and read refreshIntervalInSeconds from the result. That removes the cast and the import. I drop the cast rather than keep a type check with a fallback, because the interface now carries the method.

JackpotSessionTracker needs two things. It exposes jackpotFlow by delegating to the helper, and it cancels and nulls the helper's running job on teardown. So jackpotFlow and updateJob become non-private. startUpdatingJackpots becomes an override, which probably means JackpotHelper implements an interface declaring it. I still need to check that declaration and the class header. A test should pin two things: the first delay falls back to the interval from buildJackpotInfo("basic-jackpot") when no override is passed, and updates stop once the tracker cancels updateJob.